Click handling across the UI goes through several overlapping view extensions in ui_core: setOnSafeClickListener, setSafeOnClickListener, setOnClick and setClickListener. Callers pick one more or less at random, and the names give no hint of how they differ. We want one consistently named click extension used everywhere, so click behaviour is predictable and new code has an obvious choice.

This adapter's book row holder wires both itemView and binding.deleteButton with setOnSafeClickListener from ui_core.extensions. Each lambda takes the clicked view, ignores the click when adapterPosition is -1, and otherwise casts getItem(index) to Record.BookRecord and passes it to the listener. Elsewhere the same job is done by setSafeOnClickListener (ranking adapter, trending view holder), setOnClick (post notification fragment) and setClickListener (bookshelf adapter, HeaderFilterView). Four near-synonyms is the real problem. It looks like one helper with drifting names rather than deliberately different behaviours, though I should confirm the "safe" variants and the plain ones really share their semantics before I collapse them.

I'm converging on a single onClick extension and switching every caller over, not adding another alias. The lambda must still receive the View, because this adapter uses `view` and HeaderFilterView checks `it` for null. The -1 position guard stays at the call site, unchanged. Other caller files are being touched at the same moment for related adapter API tweaks. Anything not yet migrated will fail to compile once the old names go, and that makes a useful checklist. A test should confirm that tapping the row and the delete button still reaches the listener with the right BookRecord, and that a click with no adapter position does nothing.